The vConsole debug overlay view has fallen out of step with the rest of the applet module. The host, app-info and web-view wrappers now expose some values as Kotlin properties instead of getter calls, and the dp-to-pixel helper has been renamed. As a result this view no longer builds against them. It should work as before: same button size and position, same drag slack, and the console web view created hidden and transparent beneath the button. The view is only an internal detail of the vConsole feature, so it should also stop being visible outside the module.

Right now `VConsoleView` builds its parent `FrameLayout` from `host.getActivity()`. It sizes the drag button with `dipToPx(106)` × `dipToPx(48)`, sets a 15 dp bottom margin and a 10.5 dp overhang margin with the same helper, and in `createWebView` reads `isDisableTbs()`, `webView.webView` and `setWebViewClient(...)`. The sibling `VConsoleManager` is moving to `host.activity`, `host.titleBarView`, `host.pageStack?.currentPage()` and `getStatusBarHeightInPixel()`. So the shared APIs are probably being reshaped, and this file has to follow or it won't compile.

I'm keeping the change mechanical. I switch the import and every call from `dipToPx` to `dip`, and keep the exact dp values, including the float 10.5, so layout is pixel-identical. The activity and the TBS flag come from the property forms. I assign `webViewClient` directly. For the inner view I call `getWebView()` explicitly rather than relying on property syntax. That is less tidy, but it avoids guessing whether Kotlin still maps that accessor to a property after the wrapper changed. The assignment form of `webViewClient` needs a matching getter on `FinWebView` to resolve as a property, and I still need to check that one exists. Everything else stays as it is: the view is `GONE`, the background is 0, it is added at index 0 so it sits under the button, and it uses `HostWebViewClient(host, null)`.

Marking the class `internal` narrows its visibility. `VConsoleManager` is already internal, but I still need to search for any public signature or other module that references `VConsoleView`. A test should pin down a few things. The button layout params should resolve to the same pixel sizes and bottom margin as before, with gravity bottom|end. `createWebView` should return a hidden view at child index 0 with the client installed, and it should store that view in `vConsoleWebView`.